In the sample chapter screen, a password-protected chapter never opens. When the user types the correct password and confirms, the dialog closes and the reader is never set up, so the user is stuck with nothing to read. A wrong password should keep asking, and a right one should go straight on to show the chapter. The activity is also out of step with the application object, the My Studies group, the bitmap helper and the colour-picker callback it works with. It needs to match them again so the screen builds and behaves as before.

Today `initReader(Bundle)` is private. Its own comment says that every early return, including the password prompt, leaves the reader fields null. The listener that checks the typed password only acts on failure: it shows the dialog again. On success it does nothing, so there is no path from a correct password back into reader setup. That is why the chapter never appears. The listener and the activity both have to change for this to work.

I want the success branch to call `initReader` with the same saved-state bundle the prompt received, so the reader is built along the normal path. I could add a separate "password accepted" entry point on the activity, or have the listener re-trigger activity creation. Both would duplicate or bypass the setup that `initReader` already owns. So I'll make `initReader` public and final. Public lets the listener in another package reach it. Final stops a subclass from quietly changing the setup sequence. The failure branch keeps re-prompting, now through the activity's renamed `requestPassword`. Because `initReader` first checks `getParent() == null` and finishes the activity if there is no parent, a late callback after the parent is gone still exits cleanly rather than building views. Repeated wrong entries just loop through the prompt, and the early returns still leave fields null as documented.

The rest of the work is keeping this activity in line with its collaborators. The doodle colour callback has to become `onColorSelected`, which is what the `ColorListener` interface now declares. The comment next to the preference read in `onCreate` should name it too. The preference file and key stay "doodleColor", and the default stays opaque black, so saved colours carry over. On the application object, the calls change to `setNetworkHandler` for registering the delay handler, `getPrevButton` and `getNextButton` for the overlay buttons, and `getChapterList().clear()` at session end. The banner images switch to `AssetBitmapHelper.loadBitmap` with the same 320 by 50 size, resource ids and final flag. Navigation back to the study detail screen goes through `PDMyStudiesGroupActivity.currentGroup` instead of `group`. I'm assuming those names already exist on the other side, but each one still needs a check against the real class before I rely on it.

The companion listener that starts playback now marks the application as unlocked rather than playing. That doesn't touch this file, but I should check that nothing here still reads the old flag.

I'm also adding `videoWidth` and `videoHeight` fields with the same static getter and setter pairs the activity already uses for `savedX` and `savedY`. Helper classes probably need to record and read the prepared video's size through them when sizing the surface. Static accessors fit the existing pattern, so helpers reach them the same way they reach other state. They start at zero, so any reader has to cope with that before a size has been stored.

Tests should cover these cases. A correct password leads to the reader being initialised with the original bundle, and a wrong one shows the prompt again without initialising anything. Choosing a colour writes it under the "doodleColor" key, and reopening the doodle panel shows it. Ending a session clears the chapter list and hides the overlay buttons. Leaving the chapter starts the detail screen inside the current My Studies group. A simple round-trip check on the video size accessors would also be cheap.